When the launcher drives an app through app.actions, screens that load their content in the background (from the database, for example) are often empty at the moment the next action runs or the picture is taken. Scripts need a way to hold off until a given text appears on screen, so clicks and screenshots act on the loaded screen.

Right now the action runner handles click, longclick, type, back and menu, and each one acts at once. After a screen opens, its view model probably starts database work that finishes later, so a following click:Text fails to find its target, or app.png shows an empty list. Hilt now supplies the screen view models, which probably makes this background loading more common. I will add a wait:Text action. It calls settle() again and again until the text is on screen. For a Compose screen it checks composition().print() for the quoted text. For a classic View screen it checks find(arg) for a non-null result.

The loop is capped at 100 iterations, so a text that never appears cannot hang the run. After the cap, wait gives up without an error and the following action fails on its own terms. I will not add a fixed sleep, because that would be too slow or too short depending on the device and the work. Matching the quoted form in print() keeps a label from matching only part of a longer text. The class comment and the README syntax should list wait:Text. A test should start a screen whose list fills in from the database, wait for one entry, and then click it.